Google sign-in handling is hard to follow and maintain. The activity result is parsed by hand from internal SDK classes, and the success handler sits in an unrelated file and calls APIs with unclear names. Sign-in should go through the public Google and RxJava APIs, with clear analytics and performance-trace reporting on both success and failure.

The success handler, LoginResultConsumer, lives next to AppCountSubscriber even though the two are unrelated. It implements an interface with an unclear name, c_2<Any>, and casts its argument to SignInResult. After the cast it clears loading and picks the personalized toast for a new or returning user from isNewUser. It then logs through the nullable analytics field's unclear a(...) calls and ends with TraceUtils.setEnabled(trace, true). Meanwhile AuthCallbacks.onActivityResult rebuilds a GoogleSignInResult from the intent extras by hand, using Status.z and Status.x and internal helpers like zbm, to produce a Task.

I'll move the consumer into its own class implementing RxJava's Consumer<Any>, so it can subscribe directly to the Single that ApiClientHolder.authGoogleUser returns. Its calls become readable: getString, logEvent("login_success"), setUserProperty("logged_in", "true"), then trace.putAttribute("success", "true") and trace.stop(). A matching error consumer clears loading, shows the error, logs "authGoogleUser" and stops the trace with success set to false.

The hard cast stays, so any non-SignInResult value still throws ClassCastException. AuthCallbacks needs new imports, and BaseAppActivity2 has to register AuthCallbacks. Tests should pin both toast branches, loading cleared, and the trace stopped with the right success attribute on each path.